The live-splits activity no longer compiles against the live-splits navigation key, whose receipt parameter has been renamed. Other classes also need to show this activity's loading overlay, but cannot because it is private. The flow from scanned receipt to the live-splits screen must build and keep working.

Right now `showLoadingView` is private to `LiveSplitsHandlingActivity`. It takes an optional message, falls back to `R.string.loading` when given null, and shows the overlay inside `launchWhenResumed`. The scan-result handler saves `result.scannedReceipt` into `viewModel.sl2Result`. It then pushes `LiveSplitsFlowNavigationKey`, passing a named `scannedReceipt` argument along with `scanReceiptData`. The key's constructor now names that parameter `addExpenseScannedReceiptData`, so the named argument no longer resolves. I only rename the argument. The value stays `viewModel.sl2Result!!`, and `scanReceiptData` is untouched.

For the loading view, I drop `private` so outside code can call the existing method. This follows the same pattern as the setup fragment, which is widening its binding, view models and loading view to `internal` for extracted helpers. The alternative is copying the fallback-and-resume logic into each caller, and that would drift. The null-message fallback stays as it is.

A test should check two things. Pushing the key must still carry both the scanned receipt and the scan data. Calling `showLoadingView()` with no message must show the generic loading text.